The URI-to-path helper on FilePathResolver is called `resolve` today, and several fragments use it for profile photos, homework attachments, notices and remarks. It should be exposed under the name `getPath` instead, with every caller still working and building.

FilePathResolver is a Kotlin object with a @JvmStatic function that takes a Context and a nullable Uri and returns a String. It returns an empty string for a null Uri and the Uri's path for the file scheme. I am renaming that function from resolve to getPath. The body and the signature stay as they are, so this is purely a rename. In this fragment, the gallery branch and the camera branch each call it once and wrap the result in File. Both calls switch to getPath with no other change.

I am not adding getPath as an alias next to resolve. Keeping two names for the same behaviour would be confusing. Because the function is @JvmStatic, Java callers such as StudentListFragment call it directly and must be updated too. TeacherProfileFragment and AddHomeworkFragment also need updating. Other callers probably exist and still need a search, since any leftover call to resolve will fail to compile. There is no behaviour change to test. A successful build is the real check, although an existing test of the helper's null and file-scheme cases should still pass once it uses the new name.